After one company application is submitted successfully, starting a second one in the same app session still sends the first application's names and counts. Each new application should carry only the names entered for it, so a successful submit must leave no earlier candidates behind.

Today the static fields di_add, de_add, di_name and de_name hold the names joined with ';' and their counts. A confirm rebuilds the strings, and they outlive any single instance of the activity. On a successful submit the code calls setResult(2) and finish(), but nothing clears these fields. The next time the activity opens, the old counts and names are still there and can be submitted again. The fix is to reset both counts to 0 and both strings to "" in that success branch. I put the reset after finish(). That is fine, because finish() only schedules the teardown and the method carries on.

Resetting in onCreate instead would be wrong. That would also wipe state on an ordinary re-entry, where the fields are probably meant to survive. Clearing only on success keeps a failed submit retryable. The same leak exists in the other screens. QCompanyNameDetailsActivity needs names and i reset on success. QCompanyRegisterDetailsActivity needs sign, upload_info and data cleared when it receives result 2. I also update the doc comments so they describe when these fields reset. A test should submit one application, start a second one, and assert that the second stores only its own candidate names.